The comments in our generated-style binding classes, including the weather detail binding, refer to the rebind, pending-check and invalidate steps by their long framework names. Other binding classes are being switched to the short names Y, b0 and d0 (and j0, g0, Z where those come up). The comments should use one consistent set of names across every binding class so readers can follow the dirty-flag lifecycle without translating between two vocabularies.

This binding only tracks bit 1. The constructor sets mDirtyFlags to -1L. invalidateAll sets it to 1L under the lock and calls requestRebind. hasPendingBindings returns true while the flags are nonzero. executeBindings has nothing to bind and just sets the flags to 0. The four comments that explain this lifecycle call the methods executeBindings, hasPendingBindings and invalidateAll. The sibling binding classes are moving to Y for the rebind pass, b0 for the pending check and d0 for invalidate. This file is one of the holdouts, so I'll reword its comments to match. It's unclear why these short names were chosen. They are probably what the rest of the project calls these entry points, but I still need to check the shared base class to confirm.

I'm touching comments only. The overridden method declarations keep their names, because they override the base class, and every flag value stays as it is. The explanation also stays the same: -1L keeps the binding reporting pending until the first pass, only bit 1 is used, and the pass only clears it. Nothing runtime changes, so no new test is needed. Any existing test should keep passing: flags start pending, invalidateAll makes the binding pending again, and executeBindings leaves hasPendingBindings false. The files that aren't shown need the same consistent wording.